Several MainActivity fields and locals have names that mislead readers. prepareTask holds an ApiClient, not a task. isRestartRequested actually blocks autoConnectIfReady. A local called profile holds the Telegram URL. These fields should be renamed to say what they hold, so the connection code is easier to follow. Behaviour stays the same.

MainActivity keeps the ApiClient created in startPreparation in a public field named prepareTask. cancelPreparation reads it back to call cancel(). The success and error runnables, MainStateUpdate and MainErrorUpdate, clear it next to prepareThread when a request whose generation still matches requestCounter finishes. Nothing about it is a task, so I'm renaming it prepareClient. Because the field is public and written from those runnables, every reference has to change at once. In this file that means the two clearing sites: one in the isConnecting path and one in the isForeground/isAccessPending path.

The same cleanup renames isRestartRequested to autoConnectBlocked, including the doc comments that mention it. It also renames MainClickListener's local profile to telegramUrl. These are pure renames, so the guard conditions, the ordering before refreshProfile, and the null-clearing stay exactly as they are. I'll search the whole project for any remaining uses of the old names. The build failing to compile is the real check. Existing connect and cancel tests should pass unchanged, and one worth keeping confirms that after a matching update, prepareClient and prepareThread are both null.